The static accessor on ESCApplication is called getConfig(), but what it returns is the content loader: it loads content for a locale, creates the context, live update and news loader, and builds paths. That name collides with the real Config that createContext().getConfig() returns, which misleads readers. It should be named for what it does.

ESCApplication.getConfig() hands back an object whose methods are load(callback, locale), createContext(), createLiveUpdate(), createNewsLoader() and buildPath(). None of these is configuration. It is the thing that fetches content and builds the app-level objects. The trouble is plain in calls like ESCApplication.getConfig().createContext().getConfig(), where "config" means two different things in one expression. The StarterActivity comment even says "lets the config choose" when it means the loader. I'm renaming the accessor to getLoader(). I'm not renaming Config instead, because Config is the real content model and many call sites use it.

This is a rename, so behaviour stays the same. Every caller has to move over: the fragments, views and StarterActivity, plus the tests. In this test class, load() and the German-locale test switch to getLoader().load(...). The declaration in ESCApplication, and any field behind it, still need a look. The existing tests already pin behaviour down, so passing compilation and the current assertions is enough.